The personal information change screen misbehaves in several places. When the bank province, city or county is missing, the bank address field can show a broken string instead of staying blank. Camera permission handling only looks at the first permission result. If the user switches image slots while an upload is in flight, the result can land in the wrong slot. A failed upload leaves the progress bar spinning, and an HTTP error response is treated as success. The verification-code countdown should also stop itself reliably. The screen should show clean data and recover cleanly from upload errors.

When the screen fills in bank details, it concatenates `provinceBank`, `cityBank` and `areaBank` and puts the result straight into `tvBankAddress`. If any of these is null, Java string concatenation inserts the literal "null". A partial address is not useful either, so I will show an empty string unless all three values are present. `TextUtils.isEmpty` handles both null and empty values.

The countdown is a timer task that hops to the UI thread when time runs out and calls `task.cancel()`. That goes through a field, not the running task itself. If the field was reassigned by a new countdown, or was never set, the wrong task is cancelled or the call fails. A lambda has no `this` of its own, so calling plain `cancel()` inside it resolves to the enclosing timer task. That stops exactly the task that is running, whatever the field holds.

In `onRequestPermissionsResult` for `REQ_PERM_CAMERA`, the code only checks `grantResults[0]`. The request probably covers more than the camera, for example storage for album picks. Granting only the first permission would then let the flow continue into `uploadCredential` without everything it needs. The screen already has `hasPermission()`, which probably checks the full set, so I will reuse it rather than loop over `grantResults` by hand. I still need to confirm that it checks the same permissions the request asks for.

The bigger issue is in `getSignUrl`. It reads the `imageType` field inside two nested asynchronous callbacks: the sign-URL response and the `MideMexGo.uploadFile` response. If the user taps a different credential slot before those return, `imageType` has already changed. The file path and the "enabled" flag would then be written to the wrong slot, and the image shown in the wrong view. I will copy `imageType` into a final local `type` at the start of the method and use it throughout. This ties each upload to the slot it was started for. I could pass the type in as a parameter instead, but every caller would have to change, and capturing at entry gives the same guarantee.

Upload errors also need handling. Retrofit calls `onResponse` for any HTTP status, so a 4xx or 5xx from the signed URL currently counts as success. The slot is re-enabled and the image loader is pointed at a path whose file was never uploaded. I will check `response.isSuccessful()` first. On failure it hides `progressBar`, shows a "上传失败" toast and returns early. `onFailure` only shows a toast today, so I will hide the progress bar there too. One side effect remains: on an early return the slot's enable flag stays false, because it was cleared before the upload began. I need to look at whether that leaves the slot locked. I also need to check whether the success path hides the progress bar.

Tests should cover these cases. An address with any missing part should render blank. A full address should render all three parts joined. Starting an upload for one slot and switching `imageType` before the callbacks fire should still update only the original slot's path, flag and image view. A non-2xx upload response should hide the progress bar and leave the slot's image unchanged. A network failure should also hide the progress bar. On the permission side, denying any one requested permission should keep the picker from opening.